When a user picks a picture from the gallery as a group head picture or group photo, the app decodes and uses the image straight from wherever the picker's path points. If that file later moves or vanishes, the group image breaks. The picked image should be kept in the app's own storage, and the user should get a clear message when the picture cannot be found.

Right now, in both gallery-result branches of NewGroupActivity, the code resolves picturePath, does its existing checks, and then goes straight to BitmapFactory with inJustDecodeBounds on the original file. Nothing keeps a copy of the source, so the group picture depends on a file the app does not own. I'll copy the picked file into the app's own directories right after the existing checks and before decoding. The head picture goes under StoragePaths.getHeadPicDir() and the other picture under StoragePaths.getMyPicDir(). BitmapSaver.copy gives back the new path, and everything after it works on that copy. MyActiveInfoActivity does the same, so the behavior stays consistent.

If the copy fails and returns null, I show the same centered "找不到图片" toast and break out, matching how these branches already handle bad input. A test should check that a picked file ends up in the right directory for each branch, and that a missing or unreadable source shows the toast without decoding.